The platform proxy class that bridges the game to the payment and login SDKs is hard to read. Its lifecycle overrides and its SDK callbacks use meaningless parameter names such as i, i1, strings, ints, s and iPayInfo. The constant holding the TalkingData proxy class name is misspelled as "DTA". Anyone tracing activity results, permission results, pay failures or logout failures has to work out what each argument means. I'd like the names in this class to say what they hold, with no change to behavior. The reflection helper's misleading "fieldName" parameter for a method lookup should be cleaned up in the same pass.

PlatformProxy extends YAdapter and forwards Android lifecycle events to two SDKs. OnActivityResult passes its three arguments to MixSDKAPI and then to YXSDK, and logs the request code and the intent. OnConfigurationChanged hands the configuration to MixSDKAPI. OnKeyDown just defers to super. OnRequestPermissionsResult forwards to both SDKs, and YXSDK also receives getActivity(). Inside the pay flow, an anonymous PayCallback reports failure through proxyResult(7, s, "") and success through proxyResult(6, "", data). The logout path's LogoutCallback shows a message on failure. All of these use placeholder names: i, i1, intent, configuration, keyEvent, strings, ints, s, iPayInfo. These are the names an IDE generates when it lacks parameter metadata.

There is no functional bug here; the problem is readability. The log line already says "requestCode -->" and "data -->", but the variables it prints are named i and intent. That mismatch is the kind of thing that makes a reader wonder whether the wrong value is being logged. I'll use the conventional Android names: requestCode, resultCode, data; newConfig; keyCode, event; requestCode, permissions, grantResults. For the SDK callbacks I'll use code and error, and payInfo. The constant TALKING_DTA_PROXY becomes TALKING_DATA_PROXY. Its string value, "com.quareria.plugin.TalkingDataProxy", stays exactly as it is, because that string is presumably loaded reflectively and must not change.

One edge needs care. OnActivityResult's intent parameter becomes data. In the pay flow, the success callback already refers to an outer variable called data, the request JSON sent back to the game. That success callback is inside an anonymous class in a different method, so it does not collide with the new parameter in OnActivityResult. I still need to check that no rename creates shadowing anywhere else. In particular, renaming the PayCallback's s to error must not clash with any enclosing local named error. I'll also leave the SDK's misspelled onFaild alone, because it overrides an interface method I don't own. Renaming it would break the @Override.

The other option is to leave the parameters alone and add comments explaining them. I reject that: names cost nothing at runtime, and comments drift out of date. Parameter names don't affect overriding in Java, so the signatures still match YAdapter and the SDK interfaces. The call order also stays the same, MixSDKAPI before YXSDK, as the Javadoc states.

Beyond this class, every reference to TALKING_DTA_PROXY has to be updated. It's private static, so any uses should all be in this class, but I'll search to confirm. In ReflectionTools, getDeclaredMethod takes a parameter called fieldName even though it looks up a method. I'll rename it to methodName and update its doc tag to match, with no change in behavior.

Testing should pin down that nothing moved. Activity results and permission results still reach both SDKs, in the same order and with the same arguments. A pay failure still produces proxyResult code 7 with the error text. A pay success still returns code 6 with the original request data, not the SDK's pay info. Logout failure still shows its message. The TalkingData class-name string is unchanged, and a build confirms the overrides still compile.